The search for a unit's internal users and their positions (getUsuarisInternsICarrecs) returns too few people. With a unit id and a language such as "es", users who belong to the unit do not appear, probably because the data source only has rows for users whose position has a description in that language. I want every user assigned to the unit to be listed, filtered by name and ordered by name, with the position description in the requested language when one exists. The list should match the unit's actual members instead of depending on what has been translated.

Right now getUsuarisInternsICarrecs reads from the view ORGVWSIGNATURES_UNITATS, filtering on ID_UNITAT, on IDIOMA, and on a LIKE against the upper-cased NOM_USUARI. Because IDIOMA sits in the WHERE clause, a user only shows up if the view has a row for that language. The likely cause of the missing users is that the view produces such a row only when a translated position exists. Meanwhile getUsuarisUnitat in the same class already finds a unit's members correctly by joining ORGTBUSUARI to ORGTBUSUARI_UNITAT on CODI_USUARI and filtering on UU.ID_UNITAT.

I plan to drive the search from that same join and treat the language only as a way to pick the position description. The CARREC column will come from the shared descripcio helper applied to UU.CODI_CARREC, passing the "CARREC" type and the language. The helper's behaviour when there is no translation still needs a look, but it probably returns null rather than dropping the row. Both queries will share the FROM/JOIN/WHERE text through one constant so they cannot drift apart. Parameter order is the risky part. The descripcio fragment appears in the SELECT list, so "CARREC" and the language must be bound before the unit id and the name pattern. Getting this wrong would silently bind the language where the unit id belongs. The name filter moves to UPPER(U.NOM), and ordering is by U.NOM. A null name still becomes an empty string, so the pattern is "%%" and every member with a non-null name matches.

The tests should keep the existing case, where unit 1 in "ca" with "rOc" returns u2 first. They should also check that unit 1 in "es" with no name returns all three members of the unit, which is the case the view-based query gets wrong.